In the add-a-bank screen, when the bank search request fails, for example because there is no internet connection, the user is not shown any error. The search quietly stops working: typing more letters gives no results and no message, and the app may even crash from the unhandled error. The search should instead show the same network error placeholder as other failed bank loads. After the error, the next thing the user types should start a fresh search. Clearing the field and retyping the same name should also search again rather than being ignored.

Today `loadSearchBanks` builds a `PublishSubject` on the first call and subscribes to the pipeline from `getSearchPublishSubjectObservable`. That pipeline debounces 300 ms, filters out empty text (loading popular banks instead), applies `distinctUntilChanged`, and calls `switchMapSingle(this::getSearchBanksSingle)`. The subscription only handles success and passes results to `onLoadBanksSuccess` with code 3. When `getSearchBanksSingle` errors, the error ends the whole chain and has no handler. It probably ends up in RxJava's global error handler. The view never hears about it, and `mSearchPublishSubject` stays non-null, so every later keystroke is pushed into a dead subject.

I'm adding an error consumer to the subscription. It sets `mSearchPublishSubject` back to null, so the next `loadSearchBanks` call builds a new subject and pipeline. If a view is still attached, it calls `onLoadBanksError(getView(), throwable, 3)`, which mirrors the success path. I also considered keeping the chain alive by catching errors inside the `switchMapSingle` inner Single. That would mean deciding on a fallback value and would separate this path from the existing error handling. Letting the chain end and rebuilding it lazily fits the existing "create on first search" shape with very little change. The null check on the view stays for the same reason as on success: results or errors can arrive after detach.

The placement of `distinctUntilChanged` also needs fixing. Sitting after the filter, it only compares non-empty texts. So typing "credit", clearing the field (popular banks shown), then typing "credit" again is suppressed, and the user is left looking at popular banks. Moving it right after `debounce` compares the raw texts, so clearing in between counts as a change and the second "credit" searches again. Consecutive identical debounced texts are still dropped, and repeated empty text no longer reloads popular banks twice. A rebuilt pipeline after an error starts with a fresh `distinctUntilChanged`, so retyping the text that failed is not swallowed. The comment at the top of `loadSearchBanks` should say the subject is recreated after an error.

One thing to double-check is which thread the error callback runs on, since it writes `mSearchPublishSubject`. It probably runs on the main thread like the success callback, but that is worth a look.

The test should use `AggregBanksPresenter` with a proxied `AggregRequest` that returns `Single.error(new NoInternetConnectionException())` for every call. It should attach a proxy view that records method names, then type "c", wait briefly, and type "credit" as a user would. It then waits until `displayPlaceholderWSError` has been called on the view. That pins down that a failed search reaches the view as a network error. I expect `onLoadBanksError` with code 3 to map this exception to that placeholder, which the test will confirm.